The swipe-enable check for deliveries compares the delivery type code against bare numbers (10 and 30) that stand for "send" and "exchange". That hides the intent and can drift from the shared type codes used elsewhere in the app. The check should express those types by name, with the same behavior.

Right now `isSwipeEnabled` looks at `state?.code`. When it equals 10, it returns true only if `type?.code` is 10 or 30 and `multiPackages` is null. The 10 and 30 in the type check are delivery-type codes, meaning send and exchange, but nothing in the file says so. The 10 in the state check is a different concept, a state code, so the duplicate number is easy to misread. The project's utils package already appears to hold named constants `SEND_CODE` and `EXCHANGE_CODE`. I'll import those and use them in the type comparison, leaving the state check and the `multiPackages` condition alone.

Before switching, I need to confirm that `SEND_CODE` is 10 and `EXCHANGE_CODE` is 30 and that both are Int-typed, so the nullable equality behaves as before. Behavior must not change. A test should pin down that send and exchange deliveries in state 10 with no `multiPackages` are swipeable. It should also check that other types, or a non-null `multiPackages`, are not swipeable through this branch.